The completion callback used by the series and movies grids has an unclear name, d_2. Readers of ActionHandler, SeriesFragment and the order listener cannot tell what it does. It should carry a descriptive name saying that it shows the first result once loading finishes.

Today ActionHandler builds `new androidx.activity.d_2(5, seriesFragment)` when the series category position changes. It builds `d_2(7, moviesFragment)` when a movie category is chosen. The class doc explains that kind 5 shows the first series' details and kind 7 the first movie's, after the results arrive via ResultsUpdater's onDone. None of that shows at the call sites. I want a name that says what it does, ShowFirstResultAction. I am only renaming: the kind/target fields, the constructor signature and the DoneCallback behaviour stay as they are.

The class is moved to the new name. Every reference has to follow in the same change, or the build breaks. That covers both call sites here, OrderSelectionListener, and SeriesFragment's onReload, its category-reset path and the loadSeriesResults parameter type. MoviesFragment.loadMovies probably declares the old type as its parameter too, so it still needs a look. A search for any remaining d_2 use is needed. Since behaviour is unchanged, a compile plus the existing grid-loading behaviour is the test.